Several Robolectric test classes for the shop app each carry their own copy of the same setup steps. Each resets the server seed and the ServiceLocator, logs in through UserApi, opens MainActivity and tears it down after the test, touches a tab in the bottom bar, finds a fragment by type, and checks which screen was started. The copies have already drifted: one tab helper waits 20 passes and another waits 10. I want one shared place for these steps so every test takes them the same way, and so new tests don't paste the code again.

Right now ShopTabsTest holds a private list of ActivityController<MainActivity>. It fills it in open() and destroys each controller in an @After method so the cart keeps no stale listener. It also defines static helpers: login, touchTab, fragment and started. MainActivityTest has its own open/closeScreens pair and its own touchTab and fragment. Its touchTab differs in small ways: it looks up the navigation child twice and waits Ui.pass(10) where ShopTabsTest waits 20. WHConsigneeAddressListActivityTest repeats the Servers.fresh / new ServiceLocator reset and inlines the whole UserApi.login callback block in its @Before. None of this is wrong on its own, but the copies are drifting apart.

I'll gather these steps into a final utility class, Shop, in the testsupport package next to AppRunner, Servers and Ui. fresh() does the server and locator reset. login(name, password) keeps the existing wait-for-callback behaviour and throws an AssertionError when login fails. touchTab dispatches ACTION_DOWN and ACTION_UP on the tab, then passes 20 iterations. fragment finds a fragment by type in the support fragment manager. started asserts the next started activity's component class and returns the intent. I'll type the activity parameters as Activity so tests other than the MainActivity ones can use them.

The opened-screens bookkeeping depends on per-test lifecycle, so a static helper is the wrong fit for it. I'll make it a JUnit rule, Shop.MainScreens, built on ExternalResource. Its open() builds MainActivity through Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its after() runs pause().stop().destroy() on every recorded controller. A rule is better than a shared base class here. Base classes in JUnit 4 tend to collect unrelated setup, and a test that never opens the main screen shouldn't inherit the teardown. Each test class declares the rule field as a @Rule and calls screens.open().

Edge cases: several tests open more than one MainActivity in a run, and each must still be destroyed, so the rule keeps a list rather than a single controller. The offline home test changes the app.server property before opening and restores it in a finally block. That test still works because the rule only tears screens down after the test body. Unifying touchTab on 20 passes makes MainActivityTest wait longer per touch. That shouldn't break anything, but its tab assertions need a look afterwards. Login failure must still surface as an AssertionError inside the callback, as it does today.

Other changes go with this. MainActivityTest swaps its setup for Shop.fresh() plus the rule, and keeps its own WHPayListActivity resets. WHConsigneeAddressListActivityTest replaces its inlined login with Shop calls. It can probably use a no-request alice() that sets the seed user directly, and a mainOnTab(index, ready) that opens the main screen on a tab, waits for a ready check, and clears the permission-request starts. In ShopTabsTest, the unused imports go away: Fragment, assertNotNull, After, Robolectric, ActivityController, UserApi, the callbacks, SPUser, SPMobileApplication and ServiceLocator.

No new test is needed because this is a refactor. The existing tests are what pin it down. The home, category, customer-service and person-tab tests should pass unchanged through Shop.started, Shop.fragment and Shop.touchTab. The logged-in person test should still show Alice and the order statuses [0, 1, 2, 3, 4], which confirms that Shop.login stores the user the same way.